In the share dialog's download handler, the local names are misleading. The list of files is called `firstItems`, though it holds all the files, and the mapped URIs are called `fileInfos`. Rename them so they say what they hold, which makes the download path easier to read and maintain, with no change in behaviour.

The download click handler in ShareFilesFragment takes `files`, maps each file to a URI with `toUri()` and passes the list to `FileManager.INSTANCE.saveAllToDownloads`. If that returns true, it reports event 112 and shows the save-success toast. The comment above says download saves every original file one by one and never zips them. Yet the lambda parameter is `firstItems`, which suggests only part of the list, and the mapped list is `fileInfos`, though it holds URIs rather than any info objects. Both names invite a wrong reading of what gets saved.

I'll rename them to `allFiles` and `uris` and leave every call and condition untouched, so only readability changes. This matches the naming cleanup going on in DialogHelper, where `productIds` becomes `products`. Both names are local to the lambda, so nothing else needs to change. No new test is needed; existing download tests, if any, should pass unchanged.